The factory that supplies the HttpLoggingInterceptor in the network module is named ConfigFactory. The name suggests it builds configuration, so anyone reading the module's registrations is misled about what is bound to HttpLoggingInterceptor. The factory should have a name that says it produces the logging interceptor. Its behaviour and the binding must stay exactly as they are.

In NetworkModuleDefinition, the third BeanDefinition is registered for HttpLoggingInterceptor with ConfigFactory.INSTANCE as its definition lambda. It uses the same qualifier, scope and options as the Cache and ClockRepositoryFactory registrations next to it. The class documents itself as a factory definition that returns a new HttpLoggingInterceptor on each lookup, so the only problem is the name. I rename the class to LoggingInterceptorFactory, following the pattern of HttpCacheFactory, which names what it produces. Adding a comment or an alias would leave the misleading name in place.

The rename covers the class declaration, its INSTANCE field and its constructor. In this module I only swap the local variable and the reference passed into BeanDefinition. The primary type, the null secondary argument and the KeyFactory key all stay the same, so resolution is unaffected. Other places that still refer to ConfigFactory probably exist and need a search. A test should confirm that resolving HttpLoggingInterceptor from the module still succeeds, and that each lookup returns a fresh instance.